The charge dialog click handler builds a map from localized battery-type labels to type codes every time it runs, but nothing uses that map. It is dead code that misleads readers about where the type code comes from. It should go, with no change in behaviour.

When the charge dialog is clicked, the handler shows the loading dialog and starts a StringBuilder. It then fills `typeList`, which maps six string resources (motorcycle, standard, AGM plate, AGM spiral, gel, lithium) to the codes "5", "0", "3", "2", "1" and "4". The command bytes after that depend only on `fragment.batteryType`: "5" gets the fixed header 01 00 00 00, and any other type gets 00 00, then the type as two hex digits, then the standard code. Nothing in the handler reads `typeList`. It only costs six resource lookups per click and suggests a label-to-code translation that never happens.

I'll delete the map outright rather than rewire the header logic through it, because `batteryType` already holds the code. I'll leave the header logic as it is. A test should check that the bytes for type "5" and for a non-"5" type are the same as before.